The repository classes in the data layer declare their streams with an unclear type, `q_2` from `w7`, instead of the standard RxJava `Observable`. This makes signatures hard to read and keeps callers tied to an opaque name. The aim is for `ArticleRepository` and the related repositories and loaders to expose plain `io.reactivex.Observable`, with behaviour unchanged.

Right now `ArticleRepository` imports `w7.q_2` and returns it from `getMediaInfo` and `getMediaList`. The bodies already use Rx operators like `observeOn`, `skip`, and the project's `filterMap`, and they build streams from extensions like `observeOnce` and `observeValue`. So `q_2` is probably just the `Observable` type under an unclear name. For this file the fix is small: import `io.reactivex.Observable` and use it in both overrides. The bodies don't change, since the operators and the main-scheduler hop stay as they are.

The overrides must still match `MediaApi`, so that interface probably needs the same return types, and I still need to check it. The same swap applies across the other repositories. `GroupRepository` uses `q_2.fromCallable`. `GroupRepository2` also imports `w7.i_2`, which becomes `Flowable`. `ArticleDetailLoader` uses `r_2`, which becomes `ObservableEmitter`. I'll update those together so nothing mixes the two names. The test is mostly that it compiles. Beyond that, I'd check that `getMediaList` still skips the first emission and that `getMediaInfo` still emits what `filterMap` passes through.